In the car recommendation list adapter, the reply row, the no-reply row and the third item type each carry their own copy of the logic that shows the poster's nickname and round avatar. The three copies match today, but only one explains its rule, and any change must be made three times. Someone will fix one and miss the others. The display should live in one place with one documented rule. When there is no user, the name is blank. When there is no avatar URL, the default blue avatar shows. A recycled row must never show the previous item's user.

Right now `onBindViewHolder` handles the user block separately in three branches: the reply row, the `NoReplyViewHolder` branch, and the branch after it. Each branch reads `item.userInfo` into a local variable. If the value is non-null, it sets `holder.user_name` to `realname`. It then loads `headurl` through Glide with `GlideUtil.getCircleOptions(R.mipmap.m_usr_def_blue)` when `headurl` is non-empty, and loads the `m_usr_def_blue` mipmap with the same options otherwise. If `userInfo` is null, it clears the name and loads the default mipmap. Only the first copy has a comment explaining the null case.

I am not fixing a bug. The duplication is the risk, because these rows are recycled. Every branch has to write both the name and the avatar on every bind, or a reused view keeps the last user's face or name. At the moment that holds because all three copies cover every path. A later edit to one copy could easily add an early return or skip the else branch, and the fault would show up only in that one view type.

I'll extract a private method that takes the `UserInfoBean`, a `TextView` for the name and an `ImageView` for the logo. Each branch then makes one call with its own holder fields. Passing the two views makes more sense than passing the holder, because the three holder classes are different types. They only share field names, so a holder parameter would need a common base type or an overload per holder.

Inside the method I can collapse the three paths into two decisions. The name is `realname` or an empty string. The avatar is `headurl` only when `userInfo` is non-null and `headurl` is non-empty; otherwise it is the default mipmap. That matches every existing path exactly. When `headurl` is null, `TextUtils.isEmpty` is still true, so the default is used. When `realname` itself is null, `setText` receives null, just as it does today, so behaviour is identical. The circle options and placeholder stay the same on both load paths, and the load still goes through `Glide.with(activity)`. I'll move the explanatory comment onto the method, so the rule about reused rows is stated once where it applies.

Nothing outside this file calls this code, so the change stays local. The `ComplaintDetailBean.UserInfoBean` local variables go away in all three branches. The surrounding click listeners and the empty-layout setup in the last branch don't change. `TextView` and `ImageView` are probably already imported because the holders declare those fields, but I still need to check that before building. The section comments in each branch stay as they are.

A test should bind each of the three view types in turn with a null `userInfo`, a user with an empty `headurl`, and a user with a real URL. For each case it should check that the name text is empty or matches `realname`, and that the requested Glide model is either the default mipmap or the URL. The most useful case binds a user with a name and avatar into a row, then rebinds the same view with a null `userInfo`. It should confirm the name is cleared and the default avatar is requested, for every view type and not just one.